Screens and background callbacks need a common way, through EventLauncher, to get work onto the main thread. Three cases are wanted: queue it after what is already pending, run it right away when already on the main thread, and run it once after a delay where a newer request replaces an older one. Screens also need a way to log that a signed-out user was sent to log in. Today each caller builds its own Handler or has no way to do these.

Right now EventLauncher's companion only hands out the singleton through getInstance(), so callers reach for their own Handler(Looper.getMainLooper()) or have nothing to call. I'll add one shared main-looper Handler to the companion. post always queues the block, so it runs after the work already queued. launch checks Looper.myLooper() against the main looper and runs the block inline when they match; otherwise it posts. launchOneTimeDelayed keeps one pending Runnable. Before posting a new one it removes the old one, and the Runnable clears pending before it runs the block. That way only the latest request fires, and a block that schedules again from inside itself is not removed by mistake. There is a single slot, so unrelated delayed calls also cancel each other. That is the debounce meaning I want, but callers should know it. Everything is marked @JvmStatic so Java screens can call it.

The pending field isn't synchronized. It is only safe if launchOneTimeDelayed is called from the main thread, so the callers probably still need a look. I'm also adding login(), which logs "login" through instance.log. Tests should pin down that launch runs synchronously on the main thread, that post defers, and that a second delayed call within the delay leaves only the second block to run.